In the buffer-loading code, the local variable that records the start of the read-timing measurement is named `ms`. That suggests milliseconds, but it actually holds a high-performance tick value. The misleading name makes the `readTime` accounting harder to read and easy to misinterpret. It should be renamed so it says what it holds, with no change in behavior.

In `init(URL)`, the code takes `NativeHandler.getHiPerfTick()` at the start and stores it in a local called `ms`. After the read loop it adds `getHiPerfTick() - ms` to `readTime`. The tick's unit is whatever the native handler returns, which is probably not milliseconds. A reader seeing `ms` may assume `readTime` is in milliseconds and convert or compare it wrongly. Renaming the local to `startTick` says what it is, the starting tick, without claiming a unit.

I could convert to milliseconds instead, but that would change what `readTime` means for anyone who reads it, so a pure rename is the right scope. Only the declaration and the single subtraction use the variable. The try-with-resources block, the line counting and `averageLineCount` stay the same. No new test is needed beyond existing coverage, because nothing observable changes. This fits alongside the other descriptive renames, such as `xs` becoming `data` and `hash` becoming `childNamesByDir`.